The survey package's Java sources are indented with four spaces, but the project style uses two. Reindenting mixes whitespace noise into every later review. These files should be brought to two-space indentation in one pass, with no change in behaviour.

SurveyOpenParams holds the fields SurveyBridge.parseIntent fills in: url, surveyId, loadParams and pageOptions. It also has contextJson, which builds a JSON object with surveyId and the language from ContextResolver and swallows any exception from put. All of it uses four-space indentation. The same is true of SurveyBridge, CustomerRequest, CloseResult and OpenThrottle. I am reindenting all of them together so the package is consistent and the whitespace churn lands in a single change instead of leaking into functional edits.

The work is purely whitespace. Field order, the Javadoc on loadParams and on contextJson, the empty catch block and the return of context.toString() all stay as they are. Continuation lines, such as the Intent builder chain in SurveyBridge.open, move to a four-space continuation indent. This should not need a new test. The existing tests, probably including any that check contextJson's keys or parseIntent's defaults, should pass unchanged, and a whitespace-ignoring comparison should show no differences.